The late-repayment screen in the loan portfolio never shows the lender's overdue fundings: it only shows placeholder rows. It should list each funding past its due date, page by page, so lenders can see which investments are late.

Right now the activity wraps `listAdapter` in `withPlaceholder`, which adds four portfolio placeholder rows. It attaches the loading and error observers and binds the view model. Nothing ever feeds page data into the adapter, so the list never fills with real rows. The needed pieces are a view model that pages `scope.loadLateRepayment` through `LivePagedListBuilder` and a matching Koin registration. Then the screen needs to hand `pagedList` to the adapter that draws late-repayment rows.

So the placeholder should wrap `lateRepaymentAdapter`, and `viewModel.pagedList` gets observed with `submitList`. I put this observer next to the loading and error observers, before `bindViewModel`, so every observer is attached before binding. Errors from either initial or later page loads still go through `errorEvent` to the toast observer. Only the first page toggles the loading dialog. A test should fund a loan with a zero-day tenor and a running one, open the screen, and check that only the overdue funding's row appears.